Member gender and member number are read from preferences through `getString2`/`getInt2` in this screen and in many dialogs and activities, while other code uses the plain `getString`/`getInt` readers. I want every caller to read `MEM_GEN` and `MEM_NO` one consistent way, so there is a single way to read these values.

This activity reads `MEM_GEN` and `MEM_NO` through `PrefUtil.getString2` and `PrefUtil.getInt2` when it sets up its layout. It reads `MEM_GEN` again in the dismiss listener, where a value of "M" sends the user to `goPaymentRegular`. Many dialogs and activities use the same pair of calls. Having two flavours of the same getter is confusing. If the two read different storage, callers may also see different values for the same key. I still need to confirm how the "2" variants differ before I rely on the plain ones returning the same data.

I'm switching every call site to `getString`/`getInt` with the same keys, across the whole project rather than only this screen, so no reader is left on the old path. I am not adding a wrapper for this. One edge case: the dismiss listener calls `.equals` directly on the returned string, so I should check that `getString` does not return null for a missing key. A test should set `MEM_GEN` and `MEM_NO`, then check that this screen reads the same values, and that a male user still reaches the payment page when the dialog is dismissed.